The layout setters on our widgets are named after the wrong things. The one called "left" actually sets the right margin, "size" sets the top edge, "position" sets the left edge, "offset" sets the width, "bounds" sets the height, and "right pin" sets the bottom margin. Every screen, including the result-code entry screen, is hard to read and easy to get wrong. I want each setter named for the edge, margin or dimension it really controls. Every screen must lay out exactly as it does today.

On this screen, the FitWidget and the ScalingWidget inside it are each pinned with four calls whose names say nothing true. setPosition(0) and setSize(0) fix the left and top edges. setLeft(0) and setRightPin(0) fix the right and bottom margins, so the panel fills its parent. The hint WrappedText and the result-code TextLabel use the two-value Spec forms. The two values probably match the two reference sizes passed to the scaling widgets, 480×700 and 700×400. For example, the display's left is 10 or 110 and its width is 460 or 480. Someone reading setLeft(0) next to setPosition(0) cannot tell which call does what. That is the whole problem here.

The fix is a pure rename of the setters so each name matches its meaning: left, top, width and height, plus right and bottom margins, each with a Spec variant. I am not changing any argument values. I am not turning the spec pairs into computed values or touching the explanatory comments, because their numbers stay correct. A tempting shortcut is to add the new names as aliases and keep the old ones. I am not doing that: the old names, especially the current setLeft, would stay in the API and keep misleading people.

Because the meaning of the name setLeft itself changes, every caller has to move at once. The other screens need a careful check that each call is mapped by meaning, not by its old name. A stale setLeft would still compile and would quietly set the wrong edge. The widget base class that defines these setters also needs a look. A good test builds each screen in both orientations and asserts that every widget's resulting rectangle is identical before and after the rename.